Light classification on photographed cards can be wrong. When a dim picture has pads too uneven to sample, such as a black patch in each pad's corner, the picture can come out as better lit than it is, when it should stay dark. Cards with more than one row of detection pads are also checked in the wrong place. The light check must match how the card is actually read, because the decoding relies on it.

In the constructor, `sampleColor` returns -1 when a cell's spread exceeds the limit, and the cri and detection loops feed `lastColor` straight into `Color.red/green/blue` and the running sums. A -1 splits into full channels, so a failed cell probably counts as white. That lifts a dim picture's level and can move `classifyLight` upward. I'll skip such cells in both loops. Skipping is better than counting them as zero, because zero would pull the result toward dark just as wrongly. The shadow loop in `decodeCard` already sets `shadowValid` to false on -1 but then carries on. It needs the same `continue`, so the sums that `checkShadow`, `classifyLight` and `checkAsymmetry` share stay clean. I'll also record `contrast` before the threshold check returns, so a failed cell still leaves its spread behind.

The detection loop lays rows downward from `deteY` (`deteY + i * deteVertStep`), while `decodeCard` treats `deteY` as the base and reads rows upward. I'll use `deteY - (deteMaxLine - 1 - i) * deteVertStep`. This only matters once there is more than one line.

Tests should cover two cases. A 0.84-brightness picture with an 11×11 black block in each pad must classify as 0. A two-row geometry with a step of 100, with rows at 370 and 470, must classify a fully lit picture as 2.